On the event selection screen, category rows are recycled while scrolling. There is a suspicion that when a row's view holder is bound again for a different category, it still shows tag checkboxes from the category it showed before, or a mix of both categories. A user could then see, or tick, tags that do not belong to the category they are looking at. The list should always show only the selected category's own tags, however the rows get recycled, and there should be a regression test that guards this.

The event selection page is reached through addEvent with EventSelectionActivity. Its second page holds a RecyclerView backed by a Groupie GroupAdapter, and that adapter contains EventSelectionCategoryItem rows that render EventTagCheckBoxView children. The existing tests check rows through rows(...) and descendants(...), which only see freshly laid-out views. So nothing covers a view holder that is bound once and then rebound to another category. That rebinding is exactly what recycling does, and a category item that appends checkboxes without clearing the old ones, or keeps stale state, would go unnoticed.

I'll add a test that finds the first two adapter positions whose item is an EventSelectionCategoryItem. It creates one holder for the first position's view type, binds it to the first position, then rebinds that same holder to the second. The test then compares the tag names read from each EventTagCheckBoxView's eventNameTextView against the names in the normally laid-out second row. Comparing against the real rendering avoids hard-coding tag names from seed data. The destructuring assumes at least two categories exist, so the test probably depends on the page having them. Both items share a view type, so reusing the holder is valid. If the test fails, the bind logic in EventSelectionCategoryItem needs a look, to reset its tag container before filling it. Only the EventSelectionCategoryItem import is new here.